Every composable block in this screen lambda checks a field called `O_3` on the composer. That check decides whether to create a new node or reuse an existing one, and it also gates rewriting the composite key hash. The name says nothing about what the check means, so a reader has to guess that it is the "currently inserting" state. The screen lambda, and the other UI files that share the same node-emission sequence, should read this state under a name that states its meaning. Behaviour should not change.

This screen lambda emits several layout nodes: the outer row, a stripe box, a content column, a header, an optional hint and a footer. Each one uses the same sequence. It reads `composer.P` as the key hash and takes the local map with `composer.m()`, then materializes the modifier and calls `composer.startReusableNode()`. It then branches on `composer.O_3`. When the flag is set it calls `createNode(nodeConstructor)`, and otherwise it calls `useNode()`. After that it applies the measure policy and the locals. It writes the key hash only if `O_3` is set or `rememberedValue()` differs from the hash, and then it applies the modifier.

The trouble is readability. `O_3` carries meaning in two places in every block, and the meaning has to be inferred. The comment near the first row even says "runs only when composer.O_3 is set", which tells the reader nothing. The condition is the composer's inserting state: true while new slots are being written, so nodes must be created and the key hash must be set. The readable accessor for that state is `getInserting()`, and I'll switch to it. Other call sites in this file already use named methods such as `startReusableNode`, `createNode`, `useNode` and `rememberedValue`, so a named accessor fits the surrounding style. It also hides a field whose name is unclear.

I could add a local boolean per block, for example `boolean inserting = composer.O_3;`. That would duplicate the concept six times and could go stale, because the inserting state is what the composer reports at the moment of the call. Calling `getInserting()` at each site keeps the reads exactly where they are now. That matters because `startReusableNode()` runs before the `createNode` check, and the hash check comes after the measure policy and locals are applied. I'll keep each read in its current position and not hoist or cache anything. I'll also leave `keyHash`, `composer.P` and the other helper calls as they are, since renaming those is outside this task.

There are edge cases. The hint and footer blocks sit one level deeper inside a conditional, and they need the same replacement. If I miss a single site, behaviour doesn't change, but it brings back the inconsistency I'm trying to remove. The two `O_3` uses in each block have to change together: the node-creation branch and the hash-update condition. Leaving one behind would make the pair look as if it tests different things. I also need to confirm that `getInserting()` returns the same state `O_3` holds and not some related flag. It probably wraps that field, but I'll check its definition before I rely on it.

The same pattern appears in the diagnostics content, the section renderer and the content-kind helpers. Those should move to the accessor in the same change so the project reads one way. I'll update the comment above the first row so it names the accessor. The comment in the section renderer that cites `O_3` needs the same fix. The diagnostics comment that says "The O_3 flag picks between l(nodeFactory) and d0()" should probably be revised as well, since it now describes the old form. I'll also search the rest of the code for remaining `.O_3` reads.

This is a rename of how the state is read, so tests should show that behaviour is unchanged. On the first composition, every block in the screen creates its node and writes its key hash. On a recomposition with the same keys, nodes are reused and `setKeyHash` is not called again. The hint block appears and disappears according to its condition, and the rest of the tree keeps its node identity when it does.